The fetchContentReferences method in our content-reference repository is close to unreadable. It calls reactive operators through cryptic one-letter names and hands the network fetch to an oddly named helper class, so nobody can tell from the method when references are fetched or what happens offline. Please rewrite it in plain RxJava terms and keep the fetch logic visible in the method. It should still emit stored references first. When online and due, it fetches, emits and stores fresh ones. When offline, it clears the fetch time and reports "not_connected". This matters because the sibling repositories are being cleaned up the same way.

Right now the method builds a BehaviorSubject with a bare constructor and reads stored references from the DAO. It chains calls named f, d and g to set the worker scheduler, switch to the computation scheduler and turn the Maybe into an Observable. The network side is an instance of androidx.fragment.app.e, built with the arguments 2, this and baseUrl, and wrapped with Observable.create. Both sources are merged through Observable.e and subscribed with c, using an observer whose callbacks are a, b and onError, and which guards onError with result.p(). None of these names says what it does. The network behaviour is the worst, because it lives entirely inside that unclear class.

My plan is to map each call onto its real RxJava name. That gives BehaviorSubject.create(), subscribeOn, observeOn, toObservable, mergeDelayError, subscribe, onSubscribe, onNext and hasObservers. I keep the ordering as it is, with the stored source first and the network source second. I also keep the existing comments, with their wording updated to the new names. The sibling caches are getting the same treatment, so the repositories end up reading alike.

For the fetcher I prefer an inline ObservableOnSubscribe lambda over a small named class. A named class would just move the opacity somewhere else, while the lambda keeps the decision logic in the method where a reader expects it. When the network is available and shouldFetch approves the key, I call getContent on the FeedRequest service from DefaultApiClient. I subscribe on the io scheduler, observe on computation, and feed the result into a CallbackObserver. That observer wraps IndexedConsumer (this, the emitter, index 1) and FeedErrorHandler, and uses the empty action for completion. When shouldFetch declines, the emitter just completes. Offline, I clear the fetch time, report "not_connected" through Analytics.emitError only while the emitter is not disposed, and then complete.

The key is the subtle part. The helper took baseUrl, but the base class now seems to call this field listKey, as the other caches suggest. I need to confirm that rename in ListCache before relying on it. I capture the field into a final local, fetchKey, when the method runs, so a later change to listKey cannot redirect a fetch already in flight. I also still need to check whether emitError already terminates the emitter. If it does, the onComplete after it should be harmless, because the emitter ignores terminal events once it is terminated.

Nothing outside this file needs to change for this method, apart from the pieces it now depends on. IndexedConsumer, FeedErrorHandler, the CallbackObserver path, shouldFetch, clearFetchTime and the listKey field must all exist with these signatures. The castdown to api.FeedRequest also has to match what createService(null) returns.

Tests should pin down the three network paths against a fake connectivity check and a fake service. Online and due, stored references arrive first, then the fetched list, which should also be persisted. Online but not due, only the stored references arrive and the source completes. Offline, the fetch time for the captured key is cleared and a "not_connected" error is reported. I would also assert that null lists never reach result, and that result only receives onError while it has observers.